The order detail screen has fallen out of step with the rest of the app. The shared base screen now runs a fixed set of lifecycle hooks, and the order model, the date helper, the customer-service helper and the list adapter have been renamed. This screen still uses the old names, so the project no longer builds. Bring it in line so that it again reads the order from the intent, seeds a "PAY_NOT_UPLOAD" history entry, wires the back and service buttons, shows the order, and registers and unregisters its upload receiver.

Right now OrderDetailActivity overrides loadOrder, bindViews, onStartLoad and unregisterUploadReceiver, each marked @Override. The base activity now has a different set of hooks. onCreate calls parseIntent, onPrepare, initViews and bindListeners. onResume calls onLoadData, onPause calls onRefresh, and onDestroy calls hideProgress and then onCleanup. StatisticsActivity probably sits on top of that base, but I still need to check. If it does, those old overrides no longer match any base method and the file fails to compile. Even without the annotations, the hooks would never be called: the order would not be parsed and the receiver would never be unregistered.

The fix is to rename each override to the hook the base actually calls. loadOrder becomes parseIntent, bindViews becomes bindListeners, onStartLoad becomes onLoadData, and unregisterUploadReceiver becomes onCleanup. Another option would be to override onCreate and onDestroy directly and call the old methods from there. That would work against the base's design: its own doc comment says a screen that overrides onCreate implements none of the hooks. Renaming keeps this screen consistent with the others.

The same compile break runs through the model and helper calls. StateHistoryObj now uses stateName and createdAt, and the timestamp comes from DateUtils.formatDate with the same "yyyy-MM-dd HH:mm:ss" pattern. OrderObj uses orderId and state. The adapter takes setItems. The service button calls AppUtils.openClientService, as PayingFragment and OrderFragment now do. The touch-area helper is DelayedRunnables.expandTouchArea. ItemOrder already reads order.orderId, so the key passed to OrderStorage.isOrderAbsent stays consistent with it.

There is one ordering point to keep. In onCleanup, unregisterReceiver must stay behind the receiverRegistered flag, because the receiver is only registered when the order is present in OrderStorage. Unregistering a receiver that was never registered would throw. onDestroy hides the progress dialog before calling onCleanup, which is fine. A test should check two things. First, that creating the screen with an "order_obj" extra yields a single history entry with stateName "PAY_NOT_UPLOAD" and a createdAt in the expected format. Second, that destroying the screen unregisters the receiver only in the registered case.